In the trip switch screen, each day page still shows the ordinary trip-day list rather than a list meant for moving visits between days. The map action opens its activity directly instead of going through the navigator, and the reorder action, when the setting is enabled, opens the older order-visits dialog. The switch screen should use its own day list, route the map through the navigator, and show the current reorder dialog.

Right now the pager adapter in TripActivitySwitchActivity builds each page with TripDayFragment.newInstance(position). That is the normal day view, not one built for switching visits. openMap calls Navigator.openActivity with TripMapSwitchActivity.class directly, which ties this screen to that class. orderVisits shows OrderVisitsDialog when AppSettings.enabled is set, and otherwise falls back to the location-based path whose result comes back in onLocationUpdate or onLocationError. I'll have getItem return TripSwitchVisitListFragment.newInstance(position), still keyed by day position.

For the map I'll call a new Navigator.openTripMapSwitch(clearTop, activity), so the activity no longer imports the map class. That method is only a TODO for now, so the map button will do nothing until the map activity is in the build. I accept that gap; routing through the navigator matches how the trip entries there are now wired to TripActivity. The enabled branch switches to ReorderTripDialog.show with the same fragment manager. The disabled branch and its location callback stay as they are. The old imports go away. A test should check that the pager creates the switch list fragment for each position, that the map action goes through the navigator, and that the enabled setting shows the new dialog. ReorderTripDialog's own button and completion path probably still need a look.